On the invite-friend screen, tapping the button that saves the QR code to the gallery asks for storage permission and then tries to save in the same tap, without waiting for the user's answer. On a fresh install the save fails or acts oddly, and the user has to tap again after granting. Once storage access is granted, the save should go through on its own.

Saving or sharing while the QR bitmap is still missing should not crash. A failed invite-info request should close the loading dialog rather than leave it on screen.

Right now the save-code branch of onViewClicked calls verifyStoragePermissions(this) and then moves straight on to the isSave check and saveImageToGallery. The existing comment already admits the permission request is answered asynchronously while the save runs in the same click. So with no permission granted yet, the save runs before the user has answered. The write probably fails, and the user sees nothing useful.

I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission before saving. If it isn't granted, I request it and return. I'll override onRequestPermissionsResult so that when the requestCode is REQUEST_EXTERNAL_STORAGE and the permission now checks as granted, it calls onViewClicked(btnInviteFriendSaveCode) again. Re-entering the click path keeps a single code path, so the isSave guard and the toasts behave the same whether or not a prompt came first. I check the actual permission state rather than reading grantResults, which follows the same check the click uses. If the user denies, nothing further happens. That is acceptable for now.

Several null and cleanup edges come with this. The bitmap logoBitmap is filled in from the invite-info callback, so it can still be null when the user taps save. I'll guard with logoBitmap != null before calling saveImageToGallery. shareImg passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That result can be null, and b itself can be null. I'll compute the path first and return early if it's null. In saveImageToGallery, if compress or flush throws, the FileOutputStream is never closed, so I'll wrap them in try/finally. In the callback's error branch, the toast shows but the custom dialog stays up. cancelCustomDialog() belongs there, presumably matching what the success path does through setView (worth a quick look).

For tests, the test driver needs a way to simulate the user accepting the system prompt. It should take the top activity's last requested permission, grant it on the app shadow, call onRequestPermissionsResult with that request code, and settle. An "allow" step in the shell makes it usable interactively. The wallet test should tap save, allow, then see "保存成功！", and a second tap should show "已经保存成功，请勿重复保存！". That pins down both the retry after granting and the per-instance isSave guard.